Dragging the resize handle on a rotated or diagonal sticker changes its height by the wrong amount. The height grows differently from the width for the same drag. Height should follow the drag the same way width does, so resizing feels consistent.

In the resize handler, the drag is turned into a distance using the square root of nextX squared plus nextYSquared. The width part is then the cosine of (currentAngle minus the view's rotation) times that distance. The height part does something different. It builds a second "distance" by taking the hypotenuse of halfWidthDelta and the vertical drag, then multiplies that by the sine. So the height depends on an already-projected, int-truncated width value plus the vertical drag counted a second time. That overstates or skews halfHeightDelta whenever the angle is not zero. Projecting the same drag vector onto both rotated axes means using the full distance for both cosine and sine. Setting heightDistance to distance does exactly that. The rest stays as it is: the int casts, and each delta counting twice because the margin moves too.

At rotation 0 with a purely horizontal drag, the sine term is zero, so the comment's example of a (30, 0) drag on a 300 px sticker is probably unaffected. I should check the rest of that comment still matches the new height behaviour. A test should use a diagonal drag on a rotated sticker. It should assert that halfWidthDelta and halfHeightDelta equal distance times cosine and distance times sine of the relative angle, truncated to int.